The side-menu profile area has several rough edges. Nickname, motto and avatar requests still go to the server over plain http, and the rest of the app is moving all endpoints to https. A portrait-shaped avatar is cropped from its top edge, so faces often end up cut off; the circle should come from the middle. If the head image file cannot be created, the app crashes instead of telling the user to try again. An upload reply that arrives after the fragment is detached can crash it. Reading a saved avatar leaves its file stream open.

Right now the fragment builds its changenickname, changemotto and changephoto URLs with an http scheme. The other screens and the shared constant are switching to https against the same style of endpoint, so I switch these three to https too. This keeps the fragment consistent with the rest of the app. The query strings and token handling stay exactly as they are.

In the round-bitmap helper, the branch for images no wider than tall (w the short side) sets the source rectangle to 0..w vertically. That means it always takes the top square. I want the source to be the centred square instead: top becomes (h - w) / 2 and bottom becomes h - top. This has to be computed before h is overwritten with w, which is the current order. If these locals are floats, the span is exactly w. If they are ints and h - w is odd, the span comes out one pixel taller than w. I still need to check their declaration, although a one-pixel scale is harmless. I mirror the same change in PersonalFragment.

When creating the FileOutputStream fails, the catch only prints the stack trace, and then mBitmap.compress runs with a null fOut. I show a "异常，请重新尝试！" toast and return early rather than try to recreate directories here. That keeps the behaviour identical to PersonalFragment.

The Volley callbacks for the avatar upload call getActivity() for toasts and broadcasts, and the fragment may be gone by the time they fire. I add an early return when getActivity() is null in both the error and the success listeners. Cancelling requests by tag would also work, but it needs changes elsewhere. The null guard is local and enough.

The file-to-bitmap helper never closes its FileInputStream, so I close it after decoding and widen the catch to IOException. The IOException import is probably already present because of the later flush and close code, but I should confirm it. LoginActivity needs that import swap.

For tests, I would pin down that a portrait bitmap's crop rectangle is vertically centred. I would check that a failing output path produces a toast rather than a crash, and that an upload response after detach does nothing.